The app's feedback and call-back entries do nothing. Tapping "Обратный звонок" on the home page leaves the user where they were, and so does following a feedback link. The handlers are still empty stubs that say the feedback screen is not in the build. The feedback forms screen now exists, so both entries should open it. A call-back request should land on the same forms, since their contact form takes a phone number to call back. Without this, customers have no way to reach the shop from the app.

Right now `openFeedback` and `openCallback` in `CatalogController` are empty bodies, each with a comment saying `FeedbackActivity` is not in the build yet. Every route that reaches them is a silent no-op: the home page's call-back entry, and probably the static pages' feedback links as well. The activity is available in ru.mimevan.ui.feedback now, so the fix is to launch it. I launch it as a separate activity through `host.startActivity` with an explicit Intent. I do not push it through `show(...)` as a fragment the way the bags builder or the static pages are. The forms are a screen of their own, and they manage their own fragment container and their own result flow for attachments. For a call-back I see no reason for a separate form. The feedback screen's contact form already asks for the phone, so `openCallback` simply delegates to `openFeedback`. That keeps one launch path.

The image picker probably needs a second way to be driven. If the forms pick attachments from a fragment or from a host that is not a `ComponentActivity`, registering the result launcher in onCreate doesn't fit. That is a separate concern from this launch. The tests should pin down two things. Tapping "Обратный звонок" must start an activity whose component is `FeedbackActivity`, and a feedback URL intercepted on the privacy-policy page must do the same. Building that started intent should also yield a working form fragment.